Sometimes the OTP request task never finishes. If the SMS listener or the countdown's onFinish signals the lock before the background thread reaches its wait, that signal is lost. The thread then stays parked indefinitely, the task never completes, and the resend flow can stall. The task should end reliably whatever order these events happen in.

In RequestOtpTask, after the server confirms the OTP was sent, the background thread enters synchronized (lock) and calls lock.wait(). It expects a lock.notify() from either the SMS-received path or the countdown's onFinish. Both of those take the same lock, but nothing records that a notify already happened. If an SMS arrives very quickly, or the timer finishes before the background thread gets to its wait, the notify reaches no one. The later wait() then blocks with nothing left to wake it. The same guard-less wait() also wakes on spurious wakeups without checking anything.

I'll add a waitDone boolean, owned by the task. Both notifiers set it to true inside the synchronized block just before calling notify, and the waiting side loops with while (!waitDone) lock.wait(). This is the standard guarded-wait pattern. It covers both the notify-first race and spurious wakeups. A timed wait would only hide the problem. Since waitDone is only read and written under lock, it doesn't need volatile. A test should make the notifier fire before doInBackground reaches the wait and assert that the task still completes. It should also check that the normal order, wait first and notify later, still wakes the thread.